Switching the data access configuration to our own database fails when no B2G-Server profile is selected in the profile combo box. The dialog's background work stops on the missing profile and the new setting is never applied. Own-database mode should work without a profile. Web-service mode should tell the user plainly that no server is selected. The web-service settings should be turned off only once the own-database configuration is actually applied, and the status line should update even when it has no "Server" part yet.

Right now `change` runs on its own thread. It takes the selected item from `comboprofile`, casts it to `B2GServer`, and calls `getProfileName` and `getWsurl` on it with no check. It then strips a single trailing slash from the URL. All of this happens before it branches on `useWS.isSelected()`. If the combo box has no selection, `selectedServer` is null and the thread dies on the first call, even though the own-database branch never uses that URL. The method's own comment says a profile must be selected even for own database. That is the constraint I want to remove. The wait cursors set at the start are also never reset on that path.

I'll guard the profile read. If a server is selected, profile and URL are read as before. If none is selected and web-service mode is chosen, I show a "No B2G-Server selected!" message, restore both cursors, and return. Without a server that branch has nothing to write. If none is selected in own-database mode, profile and URL stay null and the method goes on. The else branch already replaces `wsURL` with `Webservice.default.url`, so the null URL is never used there. I'm keeping the check inline rather than disabling the dialog's OK action when the combo box is empty. The combo box is legitimately unused in own-database mode, and the thread code is where both modes meet.

The second problem is ordering. The own-database else branch writes `Webservice.active` as false and resets `Webservice.url` to the default, in both the project store and the global store. It does this right away, before the connection to the own database is checked. If that check fails, the stored state already says web service is off, yet the new database configuration was never applied. I'll move those four writes into the success path, next to `resetConnectionPool` and `writeDBConnectionInfo`. The local `wsURL` assignment stays in the early else, since later code in the method probably still reads it. I need to confirm that the failure branches between those two points don't depend on `Webservice.active` already being false.

In the success path, `Dbacces.active.profile` is written using `profile`, and `DBAccess.updateWSDBDEF` is called with the project. With no selection that would be null. I'll do both only when a profile exists. Whether `updateWSDBDEF` matters when there is no profile still needs a look. Skipping it seems right, because it is tied to the active profile.

The status field update calls `substring(0, indexOf("Server"))`. When the current status text has no "Server" part, `indexOf` returns -1 and `substring` throws. That can happen on the first configuration, or whenever the text was set some other way. I'll read the status once. If "Server" is absent I keep the whole string as the prefix, otherwise I cut at it, then append "Server: dbname at dbhost".

Tests should pin down several cases. Own-database mode with an empty profile combo box should apply the configuration, leave `Dbacces.active.profile` untouched, and write `Webservice.active` as false in both stores. Web-service mode with no selection should show the message, restore the cursors, and write nothing. A failed own-database connection check should leave `Webservice.active` and `Webservice.url` as they were. A status string without "Server" should get the server part appended instead of throwing. A selected URL ending in "/" should lose exactly one slash.